When a locked user declines the sign-in dialog, the test only checks that the profile is removed or marked for pending removal. It does not check that the removed profile's session stops posting. The test should cover that too, so that a lingering or duplicate session built over the removed profile gets caught.

Right now aLockedUserWhoDeclinesIsSignedOutAndHisProfileRemoved creates a SignInFlow and submits credentials for "casey". It waits for the dialog, clicks DialogButton.NEGATIVE, then waits until the local user is gone from userManager.allUsers or is pendingRemoval(). That proves the profile goes away. It says nothing about the session that was bound to the profile. If the session's bus stays enabled, the dead profile can keep posting events, and a second session built over it would go unnoticed.

I'll capture flow.session before submitting credentials, so the reference is the profile's own session and not one that might be swapped in later. After the removal wait, I'll assert that session.bus.isEnabled is false. Checking the captured instance, rather than reading flow.session again afterwards, is what catches a replacement session masking a bus that is still live. If the test fails, the fix probably belongs in the decline/sign-out path, and that code still needs a look. The test itself only needs the assertion and a short comment.